The job tests that walk through the app, such as booking and cancelling a meeting, press buttons, list rows and dialog buttons by firing their click handlers directly. That works even when the view is hidden, disabled, detached or off screen, so a test can pass against a screen a real user could not operate. Every tap in these tests should behave like a user's tap, failing when the target could not really be touched.

In this meeting test, the publish button, the first row of the meeting list, the cancel button and the confirm button of the dialog are all pressed with performClick. That call runs the listener no matter what state the view is in. The same habit runs through the other job tests: performItemClick with a null view, performLongClick, and so on. As a result the tests show that the handlers work, but not that the user can reach them. That is the gap I want to close.

I am routing each press through WorkBenchApps, which these tests already use for openApp, tap and toast. I am adding click for plain views, tapItem for list items and longTap for long presses. The helper should refuse a view that is not shown or not enabled before it performs the click. This gives one place to tighten the rule later, instead of copying checks into every test. I am not adding asserts at each call site, because that would repeat the same three lines dozens of times and would be easy to forget. One test also pins a very tall screen through a Config qualifier. That pin probably only hides off-screen targets, so it should go once the stricter taps are in place and the test should still pass without it.

Edge cases here: the meeting row is pressed right after a manual measure and layout, so it must count as shown at that point. Dialog buttons live in a separate window, so the check has to work there too. For list items, tapItem should build or find the real row, not pass null. The tests should still pass as before, and a tap on a hidden or disabled view should now fail loudly.